The plugin import action (ImportPluginAction) writes the UI state by casting the view model's _uiState to the internal StateFlowImpl class. It reads from it the same way and calls its updateState(null, …) helper. This ties the code to a coroutines-library internal instead of the public MutableStateFlow API it is declared as. Reading and publishing the refreshed plugin list and status should go through the public state-flow API, with the resulting state unchanged.

Right now ImportPluginAction declares uiState as MutableStateFlow, but it reads the current MusicUiState by casting _uiState to StateFlowImpl. It then publishes the copied state by casting to StateFlowImpl again and calling updateState(null, updated). Passing null as the expected state makes that an unconditional write, which is just what setValue does on the public interface. So I can cast to MutableStateFlow, or simply use the field as declared, and call getValue and setValue. The StateFlowImpl import then goes away. I won't switch to compareAndSet or an update loop: the current call never compared against anything, and I want the behavior to stay the same, not change how concurrent writes are handled.

The copy$default call with mask 1048575 stays as it is. It still replaces plugins, pluginInstalling and pluginMessage, so pluginInstalling is still reset to false. The same StateFlowImpl pattern appears in DeletePluginAction and SaveAvatarAction. The player listeners use F_2.j(null, …) the same way, so they should all move to setValue together. A test should check that after an import, succeeded or failed, _uiState.value holds the re-read plugin list, pluginInstalling false and the expected status message, with every other field unchanged.